GetSiteToSiteVpnAttachment in the NetworkManager client has an error path and a body parser, but nothing yet plugs the operation into the HTTP pipeline as its response deserializer. Failed calls should throw the typed NetworkManager exceptions, and successful calls should return a populated GetSiteToSiteVpnAttachmentResponse. Without this wiring the operation cannot be completed end to end. The other NetworkManager operations need the same treatment.

Right now this file has throwGetSiteToSiteVpnAttachmentError. It reads the body once, wraps the response around those bytes, and always throws. The file probably also has a deserializeGetSiteToSiteVpnAttachmentOperationBody helper that fills a builder from raw bytes. What is missing is an HttpDeserialize<GetSiteToSiteVpnAttachmentResponse> implementation for the operation to use. I'll add an internal class with that shape. Its deserialize method first checks response.status.isSuccess(). If the status is not a success, it hands off to the error function, and because that returns Nothing, control never falls through. On success it creates a GetSiteToSiteVpnAttachmentResponse.Builder, reads the body with readAll, runs the body deserializer only when bytes are present, and builds. An empty or null body therefore gives a default response rather than a crash.

I'm keeping the class thin and reusing the existing error and body functions rather than adding new parsing logic. That way every operation follows the same template. CreateSite, CreateConnectPeer, ListConnectPeers, DeleteDevice and others get the identical class. This file needs imports for isSuccess and HttpDeserialize. The operation setup still has to be checked to confirm it references the new class.

Tests should cover three cases. A 2xx response with a JSON body should populate the fields. A 2xx response with no body should produce an empty response. A non-2xx response should surface the typed exception, with the body still readable by the error path.